The study-data use case factory types its seven dependency providers as `k4.c_2<T>`, an unclear type, while the Dagger `Factory` it implements and the components that build it work with standard `javax.inject.Provider<T>`. The same mismatch runs through the other generated factories in the app. Every provider field, the constructor and the static `create` of this factory should use the standard provider type, so the dependency graph type-checks consistently. The seven dependencies, their order and what each yields must stay exactly as they are.

Today the factory keeps seven provider fields: `appContext`, `diaryUseCase`, `gradebookUseCase`, `gradebookAnalytics`, `syncRepository`, `bookDao` and `roomDao`. All are declared as `k4.c_2<...>`. The constructor and the static `create` take the same seven parameters in the same fixed order, and `create` passes them to the constructor unchanged. The class already declares `implements Factory<...>`, so only the provider type is out of step with Dagger's usual shape. I can't tell from the name what `k4.c_2` is. What matters is that it isn't the `javax.inject.Provider` that the rest of the graph expects.

The problem is a type mismatch. The code that wires this factory probably hands it standard providers. Unless `k4.c_2` happens to be assignable from `javax.inject.Provider`, which I still need to check, those calls can't line up. The sibling factories have the same problem. In the database and last-read view model factories the annotation and the `Factory` supertype are also unclear names, and all of them are being moved to the standard forms together. This file is one piece of that sweep, so I'm keeping its edit purely about types.

I could add an adapter that wraps a `javax.inject.Provider` in a `k4.c_2`, or the reverse. That would leave a second provider type in the graph for no benefit, and it would differ from how every other factory is being handled. Replacing the type in place on the fields, the constructor and `create` is simpler. I'm writing the fully qualified name inline, as the other files do, so I don't have to touch the imports. Field names, Javadoc and parameter order stay the same.

I have to be careful about order. The field comments point out a trap: `bookDao` actually yields a `ReadingEngagementDao`, and `roomDao` yields the `BookDao`. Only the type wrapper changes here. The generic arguments and their positions must stay exactly as they are, or the constructor would quietly swap the two DAOs. I also need to look at `newInstance` and `get()`, because the comment says they repeat the same seven-argument order. I'm not changing them, but `get()` calls `.get()` on each field. That still compiles, since `javax.inject.Provider` has `get()`. Outside this file, any caller of the constructor or `create` that still passes `k4.c_2` instances has to be updated. That is probably the generated component, and I should search for it.

For verification, the first check is that the whole module compiles with no remaining mentions of `k4.c_2` in the factories. A focused test should build the factory through `create` with seven stub providers and call `get()`. It should confirm that each stub is asked for its value and reaches the matching `newInstance` slot. The test should pin down in particular that the `ReadingEngagementDao` and `BookDao` providers land in their own positions and are not swapped.